The where-to-watch list only gives Netflix, Starz and Amazon their own links. Hulu, Google Play, Adult Swim and fuboTV are treated like any unknown source: a tap opens the ReelGood page or a web search for the title there. Version B's rows already know how to open each of these four sources, with their own labels and link rules. The list should open these four the same way version B's rows do, so a tap lands on the right place. Netflix, Starz and Amazon keep working as they do now, and any other source keeps the page-or-search fallback.

StreamAdapter gets the view type of each row from `names.indexOf(sourceName)`. Today `names` holds "netflix", "starz" and "amazon_prime", each paired by index with an entry in `links` and `icons`. A source that is not in `names` gets -1 and falls through to the generic branch, which sets a web icon and opens the source's page or a search built by `LinkBuilder`. This is why "hulu_plus", "google_plus", "adult_swim" and "fubo_tv" currently get no special handling.

I could write a new `Links` helper for each of the four, in the style of `NetflixLinks`. But version B's `BaseStreamAb` subclasses already hold the label resource, the package and the `clickAction` for these sources, built from the ReelGood availability. Copying that logic would give two versions to keep in step. So I'll keep an `others` list of `MovieHuluAdapterStreamAb`, `StreamAbGoogleAdapter`, `AdultAdapterStreamAb` and `FuboAdapterStreamAb`, built with the screen's type, and with the query for the two that take one. I'll add their four names to the end of `names`. A view type at or past `links.size` then maps to `others[viewType - links.size]`. That means the order of those four names must match the order of `others` exactly.

In `onCreateViewHolder`, those view types need the adapter's own `createViewHolder(parent)`, because `bind` expects a `BaseStreamAb.ViewHolder`. That holder's root is a `SourceItem` built through `SourceItemBinding`, so the code in `onBindViewHolder` that fills the SD and HD prices should still find a `SourceItem` and work unchanged. I probably need to check how `item` is taken from the holder to be sure. After that, `bind` sets the label from `titleResId` and puts the tap on `clickAction`. The `icons` list keeps its three entries and is only read in the `type >= 0` branch, which now comes after the new check, so it is never indexed past its end. The -1 case still reaches the generic fallback, because -1 is below `links.size`. The availability type the version B classes take is declared under another package than the one this adapter imports. That still needs a look to confirm the two line up.

The class doc should now say that these four sources open the way version B's rows build their links.

A test should drive the real show and movie screens against a stubbed ReelGood server, then lay out the list and key the rows by their `source_name` text. Tapping a row should start an `ACTION_VIEW` intent whose data is the expected link. The test should cover Netflix and at least the new sources, so that a mismatch between `names` and `others` shows up as a wrong link.